The dependency-injection classes for the password settings screen, and the matching providers for change-payment-period, refer to the injection framework through short, unclear names like g.a.b, k.a.a and g.a.d_2.a. That makes them hard to read and hard to check against the library they rely on. They should name the real framework types and helpers directly, with behaviour left exactly as it is.

Right now PasswordSettingsInteractorProvider implements g.a.b of PasswordSettingsInteractor. It holds its PasswordSettingsInteractorImpl source as a k.a.a, and in provideInteractor it wraps the module's result in g.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, and from the matching calls in the component, these are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNull. I will use those fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The null-check message stays the same, as do the constructor body, the create body and the call to module.provideInteractor.

I am not adding imports. Inline qualified names keep this a pure renaming with no chance of clashing with other names in the package. It cannot stop halfway, though. PasswordSettingsComponentImpl passes interactorFactory into create and wraps the result in what looks like DoubleCheck.provider, so its fields and ApiClientProvider have to move to javax.inject.Provider at the same time. The same goes for PasswordSettingsPresenterProvider and the change-payment-period RouterFactory and PresenterFactoryProvider, or the types won't line up. A good test builds the component and checks two things: the scoped provider gives back the same interactor on repeated get calls, and a null coming from the module still throws with that same message.